In the message compose screen, the view model's `subjectState` and `bodyState` hold each other's content. When a message is loaded for writing, `subjectState` gets the message text (`mensaje`) and `bodyState` gets the subject (`asunto`). The title field only shows the right text because it is bound to `bodyState`. Anyone reading or extending this code is misled, and any new use of `subjectState` or `bodyState` would pick up the wrong text. The two names should mean what they say, and the screen should look and behave exactly as it does now.

Today `HandleUseCaseWriteRef` writes `entity.mensaje` into `subjectState` and `entity.asunto` into `bodyState`, turning nulls into empty strings. The compose binding reads `viewModel.getBodyState()` in observer slot 0 and sets that value on `etTitle`. `messageHtml` returns `subjectState`, and its comment says that is where the body lives. On a failed status the handler clears only `subjectState`, which holds the body. Each swap cancels out another one, so what the user sees is correct, but every name points the wrong way.

I want the names to follow the content rather than adding another layer of comments. The handler puts `mensaje` into `bodyState` and `asunto` into `subjectState`. `messageHtml` returns `bodyState`, with its comment corrected. In the failure branch the handler clears `bodyState`, which is the same data it cleared before, so the failure path behaves as it does now: only the body is cleared, and subject, recipients and attachments keep their values. In the binding class, `etTitle` then has to read `getSubjectState()`. I am renaming the local variables, the slot-0 change handler and the dirty-bit comment so that bit 0x1 and slot 0 are described as `subjectState`. The masks 0xd and 0xe and the slot numbers stay as they are. Only the field that slot 0 observes changes. I also reorder the two declarations in the view model, which is purely cosmetic.

I could instead point `etTitle` at `subjectState` and stop there. That would show the body in the title while the handler still fills the states crosswise, so the handler, the binding and `messageHtml` all have to move together. Callers of `messageHtml` keep getting the body, because its target changes along with the data. Any other code that reads `subjectState` or `bodyState` directly, such as the send path, probably assumed the swapped meaning and still needs a look so it does not start sending the subject as the body.

While in the handler, I am fixing its comment about the status check. `equals("success", false)` passes `ignoreCase = false`, so it is an exact match, and the current comment calls it case-insensitive. The code does not change. `ccState` and its alias are untouched.

A test should load an entity with distinct `asunto` and `mensaje` values and a success status. It should check that `subjectState` holds the `asunto` value, `bodyState` and `messageHtml` hold the `mensaje` value, and `etTitle` shows the subject. It should check that null fields become empty strings. On a non-success status it should check that `bodyState` is cleared while `subjectState` and the recipient lists keep their earlier values. A status of "SUCCESS" in upper case should take the failure branch.